The view-binding classes in the training-record-analysis module look up child views with hard-coded integer IDs such as 2131298486. They also spell out the fully qualified com.quaravia.trainingrecordanalysis.R every time they reference a layout. The numbers are not guaranteed to stay the same between builds, so a lookup can quietly start pointing at the wrong view. Bindings should refer to resources symbolically, so they stay correct when resource IDs are reassigned.

Today bind() sets id to a literal integer, 2131298486, before calling ViewBindings.findChildViewById. If the lookup misses, it breaks out of the missingId block to report the missing resource. inflate() does refer to the layout symbolically, but through the fully qualified com.quaravia.trainingrecordanalysis.R.layout path. The literal ID is the real problem. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. A frozen number would then make findChildViewById return null or the wrong view, so binding could fail or reach an unexpected view. The correct reference is R.id.tv_text_vkrwjq, which matches the field tvTextVkrwjq. I'm importing com.quaravia.trainingrecordanalysis.R once and using the short R form for both the layout and the ID. That is cleaner than qualifying every reference, and it is consistent with the sibling bindings I'm changing the same way.

The attachToParent handling, the inflate with false, and the missing-view branch all stay as they are. The remaining numeric IDs in other binding classes need the same treatment. I still need to check that each named ID actually exists in the corresponding layout XML. A test should inflate each layout, call bind(), and assert that the TextView is non-null. That pins the symbolic ID to the view that is really in the layout.